On the skin home screen, some pre-task and reward flows get stuck when an ad cannot be shown. The loading dialog stays up, the pre-task never completes, and the skin index is not refreshed, so the user is blocked. If an ad from one provider is unavailable, the other provider should be tried once. If neither works, the pre-task should still complete without an ad. Related loose ends need tidying too: skin interaction is not re-enabled after the withdraw video, the loading dialog stays up when tomorrow-sign fails, the visibility state is not tracked, and the requested permission is wrong.

Each of the four ad loaders in this fragment has the same shape: a top-level conditional branch that requests the ad and handles its callbacks, with no else. These are the full-screen loaders for GDT and CSJ, which take a `type` and a `bean`, and the native and feed loaders, which take a `state` and `wait_get`. When that branch is not taken, the function does nothing. The loading dialog the caller probably opened is never cancelled, the pre-task is never reported, and the index is never reloaded. From the user's side the screen just hangs.

My plan is to give each loader a fallback chain. If the branch is skipped and the argument is 1, I call the matching loader of the other provider with 2. GDT goes to CSJ and back, and native goes to feed and back. Passing 2 marks the call as a second attempt. Any value other than 1 then falls through to a common completion path, so the two providers cannot bounce back and forth forever. I assume callers pass 1 on the first attempt. I should check the call sites, because if any of them already passes 2, those calls would skip the fallback and go straight to completion.

The completion path is a new private helper that every loader calls. I prefer one helper over inlining the request four times. It cancels `LoadingDialog`, then builds a `YwPreTaskReq` from `bean.id.toInt()` with `false`, which presumably means "no ad watched". It signs the params with MD5 in the same way as the other requests here and calls `getCompletePreTask`. On success it sets `isFirstLoad = true` and calls `viewModel.loadCashSkinIndex()`, so the page rebuilds. I am reusing the existing RxAdapter transformers and `BaseObserver`. That way, errors are handled the same way as in the rest of the fragment. If the request itself fails, the dialog has already been cancelled, so the user is at least no longer blocked.

There are several smaller fixes in the same area. In the withdraw video flow, skin interaction is apparently turned off while the video runs and never turned back on. I set `isSkinEnabled = true` both in the success path, next to `autoPlay`, `adShown` and `canRefresh`, and in `onError`, so either outcome unlocks the page. The tomorrow-sign `onFail` dismisses its dialog but leaves the loading dialog up, so I cancel it there. `isVisibleFlag` is not kept in step with the page, so I set it to false in `onInvisible` and true in `onPageShown`. After the task list loads, I forward the response through `TaskDataObserver(type).onNext(t)`, so whatever that observer drives gets the same data the adapter got. I still need to check what the observer does with it. Finally, the `titles` permission array should request `READ_PHONE_STATE`, not `READ_CONTACTS`.

On edge cases: `bean.id.toInt()` assumes the id is numeric, as other call sites probably already do. Because the completion helper cancels the dialog before its request, a slow network leaves no spinner during that request, and I accept that. Setting `isFirstLoad` before reloading should re-run the first-load logic, and that logic may re-trigger automatic dialogs. I need to check that this does not start a loop when ads stay unavailable.

Tests should cover four cases. When the first provider's branch is skipped with 1, the other provider is called exactly once with 2. When both are skipped, the complete-pre-task request is sent with the no-ad flag and the index reloads. The loading dialog is cancelled on the no-ad path and on tomorrow-sign failure. `isSkinEnabled` ends up true after both the success and error outcomes of the withdraw video.